The view-setup code across the SDK's dialogs and fragments is full of explicit casts on findViewById results, such as casting to FrameLayout, ProgressBar or TextView. WebDialog also builds a web view into a local variable only to return it on the next line. This is noise that lint flags as redundant and that hides the real logic. I want these spots tidied so the code reads cleanly. Behaviour stays exactly as it is.

In WebDialog, the content view is inflated inside a try block. Each child is looked up with findViewById and cast by hand to its field type: FrameLayout for the web view container, then ProgressBar, RelativeLayout, ImageView and TextView for the title bar parts. On any exception it falls back to setContentView(webView). The casts are redundant because findViewById is generic and infers its return type from the assignment target. createWebView assigns an anonymous DefaultWebView subclass to a local variable and then returns it. That subclass overrides doClose so that closing dismisses the whole dialog.

I will drop the casts and return the anonymous DefaultWebView directly. I could instead keep the casts and silence the lint warning, but the same cleanup is going into the other pages too: BindedHintPage, RegisterAccountPage, LoadingDialog, FragmentPagerDialog, LoginFragment, EntryFragment, FindPwdConfirmFragment, FindPwdFragment and SetPasswordFragment. One consistent style is better than suppressions. Removing the local variable is safe because it is not used for anything beyond the return.

Edge cases: with a cast, a view of the wrong type would fail as a ClassCastException right at the cast. With inference, the implicit cast still happens at the assignment inside the try, so the existing catch still handles it. A missing id still yields null, and layout.addView still throws inside the try as before. The generic findViewById needs a recent enough compile SDK, which I should probably confirm in the build config. No new test logic is needed. The existing UI or smoke tests should still show the dialog opening with its title bar, and the close path should still dismiss it.